The location list screen no longer builds. The text-drawing helper and the application's bottom bar are being unified under one consistent set of names, and this screen still calls them by old ones: a font factory, a line-count method, a string-drawing method and a ticker field. The hotkey list, the scroll bubble and the list item base class are moving to the same names at the same time. The location list should compile against the unified helper and still lay out and paint as before. That means the same header height for its label, the same numbered boxes, the same Edit button and the same space reserved for the bottom bar.

Today LocationList2 gets its header renderer from TextRenderer.forFont(11, 8, 1). It sizes the label area as (fontHeight + 2) times lineCount over the width in bounds[2], and paints the label and the number labels through drawString. When the menu shows the ticker, it reserves the height of Application.ticker plus 5 in both extraHeight and initHeight. The shared TextRenderer now exposes create(kind, size, style), where the first argument is documented as unused, plus getInstance, countLines (which wraps and then defers to ListItem.countLines) and drawText. The bar is reached as Application.softKeyBar. HotkeyList, ScrollBubble and ListItem already use those names, so the old calls here simply no longer resolve.

A compatibility layer that keeps forFont, lineCount and drawString as aliases would be the quick fix, but it would leave two names for each operation, and callers have already drifted across getDefault, getFont and forFont. I would rather move every caller to the single vocabulary. The Edit button call already uses the seven-argument drawText with a trailing false, so only its factory call changes. The label and number-label calls pass six arguments, so I still need to confirm that the six-argument drawText overload exists in the new class. I also need to check that Application.softKeyBar has a getHeight method and that the ticker is really gone, so nothing else still refers to it.

The arithmetic must not change. The header height still adds 3 to bounds[3], and the label is still translated by headerUsedHeight before the boxes are drawn. A test should pin down a few things. A label that wraps to several lines at bounds[2] should give the same header height as before, and text containing the "\b" bold toggle should count its lines correctly. Turning showTicker on should grow initHeight by the bar height plus 5. Number labels should stay centred using stringWidth and fontHeight.